Received-state values for chat messages are written as bare numbers throughout the group chat screen. 333 means a voice message has been heard, and 444 means an image gets a placeholder instead of opening. Anyone reading or changing this code has to know what those numbers mean. The screen should refer to these states by name, and it should agree with the private chat and system message code, which set the same states.

In GroupTalkActivity, the image branch compares data.receiveState with 444 to show a fixed placeholder resource and disable taps on flAllMessage. The voice branch compares it with 333 to hide the unread dot. When a voice download completes, it builds Message.ReceivedStatus(333), assigns 333 to data.receiveState, and passes the status to ChatManager.setReceivedStatus. The same numbers are written elsewhere too: TalkActivity marks pending beans and heard voices with 333 and rejected images with 444, and SystemMessageHandler stores 444 when picExamineInfo2.validateState is 2. That code is moving to named constants on CustomTalkHistoryBean. I'll give GroupTalkHistoryBean matching ITEM_USED and ITEM_YELLOW constants and use them at each comparison and assignment here.

The values must not change. The received status is saved in the chat SDK and read back on rebind, so ITEM_USED has to stay 333 and ITEM_YELLOW has to stay 444. Otherwise messages stored earlier would lose their heard or placeholder state. I want to check that both bean classes define the constants with identical values, since a 444 written by SystemMessageHandler should presumably still show the placeholder in the group screen. A test should assert the constant values. It should also confirm that a heard voice hides ivOtherMessageVoiceRead and a 444 image disables the tap, just as before.